The personal information screen does not build as it stands. It relies on a JSON library the project probably no longer provides, and it leans on picker screens (photo, marital status, politics, salary) that are missing. It should compile, and each row should open its picker and receive the chosen value back.

This activity imports com.alibaba.fastjson.JSONObject. I am switching it to org.json.JSONObject, which ships with Android, instead of adding fastjson back as a dependency. The two classes differ. org.json has no static parseObject, and its getters throw the checked JSONException. So every use of JSONObject in this file still needs a look: parsing has to go through the constructor, and the calls need a try/catch or the opt* getters.

In onClick, the rl_qzzt case declares its own local Intent inside a braced block. Probably an intent variable is already declared in an enclosing scope, and Java rejects the redeclaration. Reusing that variable is the smallest fix. Renaming the local would also work, but reuse matches how the other cases probably work. The alongside work adds the picker activities and makes IndustryFieldActivity return a plain result Intent. A check should confirm the file compiles and that tapping rl_qzzt still starts FindWorkStateActivity with REQUECT_CODE_WORK_STATE.